DatedRecipeSourceImpl still depends on the old app.repository.datastores2.RecipeDatastore and its updateRecipe call. Callers are meant to share a single recipe datastore contract. This source should go through that shared datastore the way the other recipe classes do, so the duplicate datastore type can go away.

Today recipesAt reads the recipeDatastore field, which is typed as app.repository.datastores2.RecipeDatastore. If the field is set, it calls updateRecipe(moduleId, andLater, new Date()). If not, it reports the uninitialized property through Intrinsics.r and throws. The datastore.RecipeDatastore interface covers the same operation as cacheSearchResult(String, boolean, Date). That method marks a cached recipe favourite at a date and makes no web call. RecipeFlowFactoryImpl and RecipeCacheWriterImpl are moving to it too, so I retype the field and call cacheSearchResult with the same arguments. The Date is still taken when recipesAt is called, not when the Completable is subscribed.

I also switch Intrinsics.r to the readable throwUninitializedPropertyAccessException, so a missing field still fails loudly, with the message "recipeDatastore". Whatever injects the field must now supply datastore.RecipeDatastore; that wiring needs a look. A test should check that the arguments pass through unchanged with a fresh Date, and that an unset field throws.